Helper and SOS status values are bare integers, such as 2 for a doctor or 1 for a volunteer, and they are scattered across several classes. Readers have to guess what each number means, and nothing keeps the meaning consistent between files. Give these statuses readable shared names so that the logic is clear and stays consistent.

Right now HelperData.toFriendsData-style conversion calls setStatus with "doc" mapped to 2, "vol" mapped to 1 and anything else mapped to 0. It still calls this.type.equals directly, so a null type still throws, and the comment already says type must not be null. Elsewhere, Config.USER_SOS_STATUS is set and compared against 0, 1 and 2, and popup anchor and fit values appear as bare literals. The numbers work, but the meanings live only in comments.

I'm referencing named constants from a shared ConstantUtils class rather than defining them locally in each class. HelperData, SOSFragment and MainActivity all need named status values, and one source keeps them from drifting. The values must stay exactly 2, 1 and 0 for the doctor, volunteer and user statuses, because FriendsData consumers probably compare against those numbers. A test should confirm that "doc", "vol" and some other type still produce 2, 1 and 0.